On the tab screen, the first Back press gives no warning. The "再按一次退出程序" toast only appears on the second press, just before the app exits. Back is also not consumed on the first press, so the default handling can close the tabs anyway. The first Back should show the warning and keep the screen open. A second Back within 2000 ms should exit.

In TabUI.onKeyDown, when Back arrives more than 2000 ms after exitTime, the code only records the time. Because exitTime starts at 0, this is always the path for the first press. The toast is shown only in the else branch, right before finish() and System.exit(0), which is too late to act as a warning. The Back branch also falls through to super.onKeyDown, so the default Back handling probably runs on the first press and can close the activity. My fix moves the toast into the first-press branch and returns true after the if/else, so Back is consumed. The exit path stays the same.

For the test, calling onKeyDown directly would skip the dispatch path. I will send ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead. The test then asserts that isFinishing() is false after the first press and that ShadowToast's latest text is "再按一次退出程序". The existing SecurityManager setup that follows can still check the exit on the second press.